The activity's paging field called `pageSize` does not hold a page size. Every list callback stores the total number of pages in it: it caps the current page shown in the footer and appears as the total in the "x all_page y page" text. Anyone reading the project-list, fans, detail and bonus callbacks reasonably assumes it means rows per page, which is misleading and invites wrong fixes. The field should carry a name that says it is the page count, with matching comments. Paging and footer behaviour should stay exactly as they are now.

In this callback the parsed response sets `host.activity.currentPage`, `loading` and `pageSize` from locals `j`, `flag` and `l`. It then works out the footer page number `k1`. If `currentPage + 1 > pageSize` it uses `pageSize`, otherwise `currentPage`. It builds `footerState` from either `s2` or `s5`, then `k1`, `s3`, `pageSize` and `s4`. The same block runs again after the try, with `l1`, so the footer is set even when a row fails to parse. At no point is the value used as a number of rows. It is the total page count, and the comment's example (currentPage 6, cap 5, shows 5) only makes sense that way. The name is the whole problem.

I could leave the field alone and add comments. But the name is shared across several callbacks, and a comment in one place won't stop someone misreading it in another. Adding a real page-size field next to it would be invented scope. So I'm renaming the activity field to `pageCount`. That means changing the declaration in the activity and every reader and writer: this project-list callback, `FansPageCallback`, `DetailListLoadCallback` and `BonusDetailsLoadCallback`, plus any others that touch it. The compiler should flag any use I miss. I'll update the comments that name the field so they don't go stale.

I'm not touching locals that happen to be called `pageSize` (the fans callback's parsed value, and the detail callback's footer page number), because they don't collide with the field. The detail one is itself a confusing name and probably deserves a look later. The logic, the `s2`/`s5` choice on `loading`, and the string order all stay the same. A test should pin that down. Some cases to cover: with currentPage 6 and a count of 5 the footer shows 5 then 5. With currentPage 3 it shows 3. The pinned single-page callbacks still produce page 1 of 1. The footer is still set after a row parse failure.